Downloading a wallpaper icon can fail partway through. When that happens, the input stream is never closed, and a partial file stays on disk. Later that file is treated as a valid cached icon. Failed downloads should leave no file behind and no open streams.

The download method opens the URL's InputStream and writes it into outputFile through a BufferedOutputStream wrapped around a FileOutputStream. It closes the output stream only on the success path, and it never closes the input stream. If read or write throws an IOException, both streams are abandoned. The half-written outputFile also remains, and whatever checks for a cached icon will probably take it as complete and stop retrying.

I'll put the copy loop and the flush inside a try block. The finally block closes the input stream and, if fos was created, the FileOutputStream. Closing fos directly is enough because bos is flushed before the finally runs. In the IOException handler I delete outputFile so a truncated copy can't pass for a real one. A MalformedURLException is thrown before the file is opened, so that branch doesn't need the delete.

A test should simulate a stream that fails mid-read and check that the method returns false, that no file exists afterwards, and that the input stream was closed.